The customer-service profile sent to Qiyu is built by pasting the player's account, game name, server id, role name and total pay straight into a JSON text. If any of these contains a double quote, a backslash or a line break, for example a role name with a quote in it, the profile stops being valid JSON. The agent then sees a broken profile, or none at all. Each of the five values should reach Qiyu exactly as the player has it, whatever characters it holds. A null value should still show as the text null, as it does now.

Right now OkQiyuSdk fills a Formatter template in which each of the five fields sits inside literal quotes as "value":"%s". The values are userName, gameName, serverId, roleName and perCoin, in that order. Formatter turns each one into a string and drops it between the quotes without escaping anything. So a quote inside a role name closes the string literal too early, and a backslash or newline makes the text invalid. The result goes into userInfo.data, so the defect only shows up on Qiyu's side as a bad profile. The code comment even says the values go in unescaped.

I could rebuild the whole array with JSONArray and JSONObject. That would change the layout of the text Qiyu gets, including the fixed entries such as avatar and the hidden fields, and I'd rather not touch those. The smaller fix keeps the template as it is. I drop the quotes around each %s and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes whatever is inside.

The edge case is null. Today a null perCoin comes out as the text null inside quotes, and the comment documents that. JSONObject.quote(null) would probably return an empty quoted string, which would change that. So I wrap each value in String.valueOf first, which turns null into the text null and keeps "value":"null". serverId may not be a String, and String.valueOf covers that too. The comment needs rewording so it says the values go in as quoted JSON strings, while keeping the note about null.

A test should parse userInfo.data with a JSON parser and check it. Use a role name holding a quote, a backslash and a newline. The parse should succeed, and the rolename entry's value should equal the original text exactly. Set perCoin to null and check that the totalpay value is the string null. Also check that the order of account, game name, server id, role name and total pay is unchanged.